The error-code checks in MarketDepthPresenter still wrap the result of getErrorCode() in redundant (Object) casts before passing it to Intrinsics.areEqual. This is noise that hides intent. I want the casts gone across the codebase, with identical behaviour, so the comparisons read plainly.

In the depth-data handler, when the error is not undefined, the presenter compares error2.getErrorCode() with "error_insufficient_permissions" and error3.getErrorCode() with "error_unauthorized". Each error code goes through an explicit (Object) cast. Intrinsics.areEqual takes Object parameters, so the string widens to Object without any cast. The casts do nothing except make the code harder to read. Dropping them leaves the same overload chosen and the same null-safe equality. The order of the ViewState choice stays INSUFFICIENT_PERMISSIONS, then UNAUTHORIZED, then EMPTY. The checkExpressionValueIsNotNull guards stay as they are. I'm only removing the casts, not rewriting into equals() calls, because areEqual already handles a null error code.

The same pattern appears in other classes: collateral validation, the order entry type check, video id comparisons, and a redundant CharSequence cast on setText. Those get the same cleanup. A test should confirm that each error code still maps to the same ViewState, including a null or unknown code mapping to EMPTY.